Logging and toast calls in the app go through several overlapping helpers: a `Logger` under the utils log package, `LogUtil`, `LogUtils` with a short `d` method, and two toast helpers, `ToastUtilss` and `ToastUtils`. Which one a screen uses is arbitrary. Some files even import one toast helper and call the other. The audio screens, comment screens and settings should all log and show toasts through one logging helper and one toast helper, with one consistent method naming. That way the spare helpers can go away and nobody has to guess which one to use.

This activity builds the audio bar and handles the cached audio files. It logs through `Logger.debug(tag, message)` from the utils log package and imports `ToastUtilss`. Its sibling `ListenExpertActivity2_1` logs through `LogUtils.d`. `ReleaseCommentActivity` and `SetingActivity` use `LogUtil.e`, and the comment screens also call `Logger.e`. The same job is spread across three logging entry points and two toast classes. `AudioDownloadCallback` is the clearest symptom: it imports `ToastUtilss` but calls `ToastUtils.show`. I still need to check whether that file compiles at all right now.

I want `LogUtils` to be the single logging facade and `ToastUtils` the single toast facade. `LogUtils` is already the one `ListenExpertActivity2_1` depends on, and `ToastUtils` is already what most call sites name. Keeping `Logger` or `LogUtil` and pointing everything at it would mean churning more files for no gain. I also don't want thin wrappers that forward one helper to another. That keeps the ambiguity alive, and the whole point is that each import line names the one helper. For the method name I'm settling on `debug` instead of `d`. Most existing callers here already write `debug(tag, message)`, so renaming the handful of `d` calls is smaller than renaming every `Logger.debug` call.

In this file the work is mechanical. I swap the two imports and turn each `Logger.debug` into `LogUtils.debug` with the same tag and message. That covers the width log in the audio bar sizing, the cache path logs, the loop in `findLocalAudio` that compares each file name against `md5Hex(audioUrl)`, and the download path logs. None of the logic around them changes. The playback decision, the MD5 key, the `prefName` path and the audio width all stay exactly as they are.

There are a few edge cases to watch. `ListenExpertActivity2_1` has a one-argument call, `LogUtils.d("JSON解析失败")`, so `LogUtils` needs a single-argument `debug` alongside the tag/message form. `Logger.e` was called with one argument, and `LogUtil.e` with two. One of those, `LogUtil.e("提交回复的结果%s", result)`, looks like a format string. I need to check how `LogUtils.e` treats its first argument, so that line doesn't end up printing a literal `%s` as a tag. `ReleaseCommentActivity` imported both `LogUtil` and `Logger`, so it should end up with a single `LogUtils` import. Beyond the files I'm touching here, I should search the whole project for remaining `Logger`, `LogUtil`, `LogUtils.d` and `ToastUtilss` references before anything is deleted.

Testing is mostly about the build. The project has to compile with no references left to the old helpers, and that is what proves the consolidation is complete. A small unit test on `LogUtils` should pin down a few things: `debug` with a tag and message, `debug` with a message only, and `e` with a format argument all produce the expected output without throwing. A manual check of this screen should confirm that the audio bar width and the local-cache-versus-download path behave the same as before.